When the calculator recreates itself, for example after returning from settings, the typed input and the last result do not come back. Editors on the programming screen have the same problem after another screen covers them. Saved expression lists should restore exactly as they were saved.

readValue picks the format from the requested class, not from the bytes. Today it decodes text with MathEvaluator.fromText only when the class is exactly ExpressionList. Everything else except ArrayExpression goes to Java deserialization. writeValue probably decides by the value's runtime type, so an ExpressionList gets stored as text. A caller that asks for a wider type, such as List, therefore gets Java deserialization run over text, which fails, and the saved lists are lost. I will switch the test to clazz.isAssignableFrom(ExpressionList.class), so any type an ExpressionList is also reads as text. I prefer this to making every caller ask for ExpressionList.class by name. One edge case is that Object.class, or any other interface ExpressionList implements, now also reads as text. I still need to check that no caller reads unrelated Java-serialized data through such a broad type. The ArrayExpression branch stays an exact match.

Restoring the data is only half the fix; the saves also have to happen at the right time. GraphListFragment saves in onStop instead of onDestroyView, and the comment in GraphEditorActivity.finish should say the list saves when it stops. Tests should cover two cases. The calculator must show the same input ("12+3") and result ("15") after its settings round trip recreates it. Programming editors must keep their text and result through pause, stop, restart and resume.